Uploads from the upload task thread go to Qiniu's default zone over HTTPS. The upload service is moving to a configurable storage host, so in deployments that set their own host, this thread's uploads miss it. Both upload paths should send to the same configured host, as the service does. Plain HTTP should be used so that a self-hosted upload endpoint works. Resumable upload records must keep working as they do today.

Right now UploadTaskThread builds its UploadManager from a FileRecorder under the app's files directory plus a KeyGenerator. That generator joins the upload key with the reversed absolute file path. Because no Configuration is passed, the SDK picks its default zone and scheme. UploadService already builds its manager from a Configuration.Builder. I am changing it to pin a FixedZone taken from Constants.QINIU_HOST with HTTPS turned off, so this thread would be the odd one out if left alone.

I'll build a Configuration here as well, using the same FixedZone from the authority of URI.create(Constants.QINIU_HOST) and useHttps(false). I'll move the existing recorder and key generator into the builder's recorder call and pass the built configuration to UploadManager. I could keep the two-argument constructor and find some other way to set the zone, but the recorder belongs on the configuration anyway, and this matches the service line for line. The FileRecorder constructor can still throw IOException, and the existing catch still leaves mUploadManager null in that case.

Edge cases: QINIU_HOST falls back to API_HOST, so getAuthority keeps the port when one is given. That host:port is what the FixedZone receives. If the property is malformed, URI.create would throw an unchecked exception that the IOException catch does not handle. That probably needs a look, but the defaults are well-formed. A test should check that an upload from this thread reaches the configured host over HTTP, and that a second upload of the same key and file reuses the record key format, for example "v1" with "/a/b.mp4" giving "v1_._4pm.b/a/".